The view-binding classes look up views through R.ViewIds, while the rest of the Android resource code uses the standard R.id namespace. The binders should resolve their view ids from R.id so they line up with the layouts and compile against the generated resource class.

In CheckSexActivity_ViewBinding the constructor looks up recyclerView, title_right_ll, title_tv and line_back through R.ViewIds.*. The same pattern shows up in VerificationActivity, MoneyTypeListViewActivity, MonePayMachineIdsActivity, ReturnBorrowActivity and probably other binders. Android's generated resource class exposes view ids as R.id, so these references should be R.id.* to point at the same layout entries. It is unclear where R.ViewIds is defined or whether it still exists. I should search the project for remaining uses rather than keep a shim alias around, because a single consistent namespace is simpler.

The change is only the qualifier. The id names, field targets, cast types, error strings, the cached lineBackView reference and the DebouncingOnClickListener wiring all stay as they are. The important edge case is any id like TextView_verification that is named differently from its field. The id name has to be kept exactly. A good check is that the project compiles and each binder still finds every required view when its activity inflates, so no findRequiredView call throws on a missing id.